The account screens' view model, like the news, tip-off, statistics and user view models, receives repository results whose success value carries no type. Every call site casts it to the response class it expects. If a repository ever returns a different type, the cast throws inside the IO coroutine, nothing is posted, and the UI simply never updates. The compiler cannot catch this. I want each repository call to state its response type, so the view models read the data directly and a mismatch fails at build time rather than silently at runtime.

Right now `AccountViewModel` handles every `RepoSuccess` the same way. It takes `result.value` and casts it to the concrete response: `PropagandaCodeResponse` for the propaganda code, `PropagandaListResponse` for both `isPush` branches, `PropagandaStatisticsResponse`, `PropagandaBillboardResponse` and `PushArticleResponse`. Then it reads `.data` and posts it. One existing comment says plainly that any other type throws a ClassCastException inside the coroutine. The other view models follow the same pattern, with comments to match. A failure like that is easy to miss, because the exception stays inside `viewModelScope` and the LiveData just stays empty.

The root cause is that `RepoResult.RepoSuccess` exposes its value without a usable static type. The real fix belongs at that level. The result type needs to carry the success payload's type, and each repository method needs to declare the concrete response it produces. Once that is in place, `result.value` inside the `is RepoSuccess` branch already has the right type, and `.data` resolves without a cast. One alternative is to keep the casts and wrap them in safe casts or try/catch. That would only turn the crash into another silent no-op and leave the compiler blind, so I'm not doing it. Another is per-call helper methods on the repository, which would duplicate what a type parameter already provides.

The repository and result changes live elsewhere. I still need to check that every repository behind these view models now declares a typed result, including `AccountRepository`, `NewsRepository`, `TipOffRepository`, `StatisticsRepository` and `UserRepository`. Otherwise the direct `.data` access won't compile. In this file, the response-class imports that only fed the casts become unused and can go. `PropagandaListResponse` stays imported, and I should confirm it is still referenced. Any other view model or caller that casts `result.value` probably needs the same cleanup. The compiler will point those out once the types flow through.

Some behavior has to stay exactly as it is. In the propaganda-code path, `_propagandaData` is still assigned before `propagandaCodeLiveData` is posted, so an observer can read `propagandaData` straight away. The `when (isPush)` branching for 0 and 1 stays, and it still does nothing for other values. The `RepoFailure` branches are untouched. The news and tip-off view models keep their own ordering too, for example `_newData` being set before `newsLiveData` is posted.

Much of the safety now comes from compilation itself. Still, a unit test with a fake repository should check a few things. A typed success posts the inner `data` to the matching LiveData: `propagandaUserLiveData` for `isPush` 0 and `pushUserLiveData` for 1. `propagandaData` is already set when the code observer fires. A failure still reaches the failure LiveData unchanged.